Two booking-screen tests, the consignment-details phone-error test and the consignor OTP test, each build the same backend setting by hand. That setting makes "I" plus seven-digit numbers international consignments, allowing express service and documents only. The duplicated block should live in one shared place, so future international-booking tests reuse it and the copies cannot drift apart.

Right now anInternationalConsignmentWithNoCountryPhoneRulesShowsThePhoneError and theConsignorsOtpIsAskedAndAWrongOneRefused each assemble a JsonObject with the regex "^I[0-9]{7}$", a service_type array holding ST-EXPRESS and a load_type array holding DOCUMENT. Each wraps it in a list and puts it under booking_service_type_international in BackendServer's app_settings. The OTP test reaches app_settings through a local settings variable and the details test calls BackendServer.state() directly, but the content is the same. BookingSteps already holds the rider's shared booking steps for these screens' tests, so a static helper there that writes this setting into BackendServer.state() fits. A new fixture class would just add another place to look.

The OTP test still sets validate_otp_international_consignment on its own settings object before calling the helper. Both writes go to the same app_settings object, so the order doesn't matter. Once the blocks are gone, the JsonArray imports in both test files are unused and come out. JsonObject stays, and so probably does BackendServer wherever other lines still use it. Both tests should behave exactly as before.